The create-index wizard's table list misbehaves in several cases. On databases that report no schema for a table, entries come out with a quoted "null" in front of the table name, which produces unusable index statements. When fetching tables fails, the wizard can break instead of just showing an empty list. Reopening or refreshing the list stacks duplicate entries on top of the old ones. Metadata result sets are also left open after use. The table list should be correct, free of duplicates and robust.

Right now the table-listing code reads TABLE_SCHEM and TABLE_NAME from the metadata result set and always builds idq + schema + idq + "." + idq + tablename + idq. For a database without schemas, getString returns null, and string concatenation turns that into the literal text null, giving a quoted null schema prefix that ends up in the generated statement. The fix is to build just the quoted table name when schema is null and keep the schema-qualified form otherwise. The comment notes that the table array stays null when the metadata query throws, yet addTablesToCombo reads tables.length with no check, so a failed lookup probably ends in a NullPointerException. I'll return early when the array is null. I'll also clear table2_NameCombo before filling it, so that repeated calls replace the list rather than append to it, and a failed lookup leaves the combo empty instead of stale.

Both rsTables and rsColumns are walked and then never closed, so I'll close each after its loop. A proper try/finally would be tidier. The existing structure puts the handling around these blocks, though, so a close call after each loop is the small change. Tests should cover three things: a schema-less table shows as only its quoted name, a table with a schema shows as "S"."T", and calling addTablesToCombo twice leaves no duplicates.